The login dialog still posts its app-wide events through an unclear helper, written as c_2.c().m(...) in the gg package. It also imports RequestParams, AppUtils, LoginCallbacks and LoginResult from package paths that no longer match where those classes live. As a result the class does not line up with the rest of the app, which is being moved onto the standard EventBus and the app.* packages. The dialog should build against the current packages and keep sending the same MAIN_HOME events after login, so the home screen still refreshes when the user signs in.

Right now LoginDialog imports gg.c_2 and sends events with c_2.c().m(new MessageEvent(...)). It does this in two places. One runs after the MainActivity intent is started with FLAG_ACTIVITY_CLEAR_TOP, and it sends MAIN_HOME with LOGINBACK. The other runs after the user id and uid are saved through AppUtils, and it sends MAIN_HOME with 1100. The name makes the call hard to read. Other classes such as VipSettingFragment, LiveRoomFragment and the Firebase messaging service are moving the same calls to org.greenrobot.eventbus.EventBus, so this file has to follow or the app ends up split across two posting paths.

The fix is to replace each c_2.c().m(x) with EventBus.getDefault().post(x) and keep the MessageEvent arguments exactly as they are. Subscribers probably key on the MAIN_HOME target and on the LOGINBACK and 1100 codes, so changing those would break them quietly. I'm using an import here rather than the fully qualified name that LiveRoomFragment uses, because this file already lists its imports at the top. Alongside that, RequestParams and AppUtils move under app.util and app.common, LoginCallbacks moves to callback, and LoginResult moves to model.

What still needs a look is whether every subscriber to these events is registered on the default EventBus instance and not on some separate bus. A fitting test drives a successful login and checks that a MessageEvent with MAIN_HOME and 1100 reaches a subscriber registered on EventBus.getDefault(). It should also check that the login-back path delivers MAIN_HOME with LOGINBACK.